A stop (or cancel) followed quickly by a new startRecord can corrupt the new session. The background teardown that joins the reader thread and closes the WAV writer reads the shared recording thread and writer fields only when it runs. If a new recording has started by then, teardown may close or cancel the new session's writer and null out its fields. Each stop should only tear down the session it was asked to stop.

Right now the stop path calls clearMaxDurationStop and then starts a "FlutterRecord-Stop" thread. That thread reads recordingThread and joins it, for up to 3000 ms, unless it is running on the recording thread itself. It then sets recordingThread to null, calls stopRecording and cleanup on AudioRecordManager, and reads wavWriter to close it or cancel it based on discardedByCancel. Its finally block sets wavWriter to null. All of these field reads happen late, inside the spawned stop thread. So if startRecord runs in the meantime and installs a fresh thread and writer, the old teardown joins the wrong thread, finalizes the wrong file, and clears the new session's fields.

My fix is to capture recordingThread and wavWriter into final locals before spawning the thread, and to work only on those locals. I also reset the shared fields only when they still point at the captured objects. That way a newer session's fields survive. I prefer this to locking around startRecord, because locking would block the start on a join of up to three seconds. The catch branch that cancels on failure also has to use the captured writer. One race is left open: the AudioRecordManager singleton's stopRecording and cleanup can still affect a new session that started during the join. That probably needs a separate look. A test should start, stop, and immediately start again, then check that the second writer stays open and that its fields are not nulled once the first teardown finishes.